When the group owner hands ownership over to someone else, an open group settings page does not react, so it keeps showing stale owner state until it is reopened. Separately, the desktop shortcut for a group loses its clear-when-task-reset behavior. Both should work.

The settings activity builds an IntentFilter, mFilter, with actions such as "org.lanvavo.dingwork.setadmin" and "org.lanvavo.dingwork.setleader", and its mReceiver reacts to them. The ownership-transfer broadcast, "org.lanvavo.dingwork.remisegroup", is not in that filter, so the activity never hears it. I'll register that action next to the others. The receiver's handling of it still needs a look: it probably has to refresh the group info the way the other actions do. I want a filter entry, not a separate receiver, to keep one registration and one unregistration path.

In the shortcut code, setFlags(FLAG_ACTIVITY_MULTIPLE_TASK) replaces the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET set just before it, so only the last flag is kept. Switching the second call to addFlags keeps both. A test should check that both flags are set on the shortcut intent, and that sending the transfer broadcast reaches the receiver while the page is open.